The shared `click(text)` test helper cannot reliably press buttons that sit below the visible area, such as a dialog's bottom "保存" or "删除" buttons. New dialog tests for adding, editing and deleting tasks and renaming types need to press those buttons. The helper should activate an off-screen button the way a screen reader would, without depending on scrolling.

Right now `click` waits for the text and takes the last node that has that text and a click action, since the newest dialog's button is the last match. If `assertIsDisplayed` fails, it tries `performScrollTo` inside `runCatching` and then calls `performClick` anyway. Both failures in that path are silent. When the scroll does nothing or cannot work, for example because the node has no scrollable ancestor or the dialog's content doesn't scroll the button into view, the click is injected at coordinates outside the visible area and never reaches the button. The test then only fails later, on whatever check follows.

I will keep `performClick` for a node that is displayed. For a node that isn't displayed, I will run `performSemanticsAction(SemanticsActions.OnClick)`, which calls the button's own click handler directly, the way an accessibility service would. This is more honest than trying harder to scroll, because it doesn't depend on layout or on which container scrolls. If the node has no OnClick action, the call fails loudly, which is what I want. The `performScrollTo` import becomes unused and the SemanticsActions import is needed. `settle()` still runs afterwards. The new TaskDialogTest flows cover this: saving, the "删除"/"取消" confirm, and the meal-prep options in a tall dialog. They should show that the server state changes after these clicks.